The goods detail screen's customer-service item (view type 7) reads the saved service agent's name and avatar through the old preferences helper. The project is moving preference access to a different helper, so this adapter has to read those same saved values through it. That keeps the shown agent consistent with the rest of the app.

In GoodsDetailAdapter, the view-type-7 branch calls SpUtils.getValue(mContext, ...) for the "csusername" and "csavatar" keys, with "" as the default. It casts both results to String. A non-empty avatar is loaded into ivSeviceIm with Glide. An empty value leaves the layout's default in place. Other files in this change are also moving callers off old helpers, so this one follows suit. It switches to SpUtils2 from the same baselib util package, keeping the same call shape and keys.

I'm only swapping the import and the two calls. The keys, the "" defaults, the String casts and the TextUtils.isEmpty checks stay as they are. One thing still needs a look: whether SpUtils2 reads the same preferences file that writers of csusername and csavatar use. If it doesn't, both values would come back empty and the defaults would always show. A test should save both keys and check that the type-7 item shows them. It should also check that missing keys leave the layout defaults.